When a page has more than one take-address component, opening the pickup address sheet from a second component still shows the cities from whichever component opened it first. Each component's sheet should list that component's own addresses, so users can pick valid pickup locations.

Right now FTakeAddressSubscriber parses takeAddressList out of the event's component data on every event. It only hands that list to the dialog inside the null check, though, when it first constructs the AddressDialog. Every later event reuses the cached dialog, and that dialog keeps the first component's list. The listener, by contrast, is replaced on each event, so the user confirms against the current component while seeing another component's cities. That mismatch is the bug.

I want to keep the single cached dialog, since building one per event would throw away the reuse. The fix is to move setAddresses out of the null check so every event refreshes the list. I still need to check whether setAddresses fully resets the adapter, for example any previously selected city index, or whether stale selection state can leak between components. A test should open the sheet for a two-city component, dismiss it, fire the event for a one-city component, and assert that the left city RecyclerView has exactly one item.